The shared helper class in app.chatbot is called AppUtils, but that name no longer describes what it holds. Most of its helpers deal with maps and places: converting coordinates and bounds, building placemark icons, giving wind direction, pulling places out of intents. The rest are general UI helpers. The generic name makes the class hard to find and hints that it is a catch-all. Please give it a name that reflects its map-oriented role and update every caller across the app. Behaviour must not change: every dialog, toast, camera move and broadcast result should work as it does today.

The receiver for infocard broadcasts calls static helpers on AppUtils at almost every step. It calls isActivityGone before handling anything and getParcelableExtraCompat, getParcelableCompat and getGeoPlacesExtra to read results. It uses toLatLon and toLatLngBounds for viewport and camera bounds, and isSimilarName when matching geocoder results. For UI work it uses fadeIn, getTintedDrawable, showDialog, hideKeyboard, getPreferences, showToast and showToastResource. Other classes lean on it too. InfocardFragment calls getWindDirection and getPlacemarkIcon, MainActivity reads cachedZoom and calls getAppVersion, and SearchActivity uses getParcelableFromBundle and createBundle. The class sits in app.chatbot next to MapMarker, MapOverlayItem and LatLngEvaluator.

The problem is only the name. A reader who sees AppUtils.toLatLngBounds or AppUtils.getPlacemarkIcon cannot tell from the class name where map conversions live. So I am renaming the class to MapUtils, keeping it in app.chatbot, and pointing every call site at the new name. The method names and signatures stay as they are.

I considered two other routes. One is splitting the class into a map helper and a general UI helper, since showDialog, showToast and hideKeyboard are not map-specific. That would be cleaner, but it turns a mechanical rename into a redesign and spreads one change across more files than needed. The other is keeping a thin AppUtils that forwards to the new class. That leaves two names for the same thing and invites new code to use the old one. A straight rename is smaller and easier to review, and a split can still happen later.

Some details need care even though no logic changes. A comment in the geocoder branch names AppUtils.isSimilarName while explaining how the && and || conditions group. That comment must name the new class, or it will point at a class that no longer exists. The condition itself stays exactly as it is. Static state such as cachedZoom moves with the class, so MainActivity's reads keep the same value. Anything that refers to the class by string, such as shrinker keep rules or reflection, probably needs a look, since the compiler will not catch those. The cast sites, such as the PoiAmenities, Place, Placemark, GeoPlace, LatLon, LatLonBounds and MapMarker reads, keep their casts and extra keys unchanged.

Besides this receiver, the imports and calls change in InfocardFragment, MainActivity and SearchActivity, plus the class file itself and every other importer. Searching the whole project for the old name, including comments and non-Java files, is the last step, so nothing still points at AppUtils.

Tests should show that nothing changed in behaviour. The build must succeed with no remaining references to AppUtils. The receiver should still return early when isActivityGone reports the host activity as finishing or destroyed. It should still clear requestCode only when the broadcast code matches. In the mapshapes branch, a positive count with "PREFS_DO_NOT_REMIND_RESTRICTIONS_USAGE" set should still show only a toast, and without it the dialog should appear. A zero count should show app_noShapes, and any other count should show app_mapshapesException. Bounds conversion through toLatLngBounds should give the same camera targets as before.